The privacy screen builds its underlined, clickable, coloured policy link with bare integers (33 and 18) as span flags. A reader cannot tell what those numbers mean without looking them up, and a comment has to explain one of them. Please make the span flags self-explanatory, with no change in how the link looks or behaves.

In `PrivacyActivity`, three spans are set over the same range, from `content.length - 15` to `content.length - 1`: an `UnderlineSpan` and a `PrivacyPolicySpan`, both with flag 33, and a `ForegroundColorSpan` with flag 18. A nearby comment says 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`. Flag 18 has no comment, and it is `SPAN_INCLUSIVE_INCLUSIVE`. I will use the `Spanned` constants in place of the numbers. The values stay the same, so the rendering and the click handling stay the same. I will also import `android.text.Spanned` and cut the part of the comment that decodes 33, since the name now says it. The other notes in that comment, about the negative start and the example indices, stay.

I will not make the colour span's flag match the other two. The colour span uses inclusive-inclusive and the others use exclusive-exclusive. Changing that would change behaviour, and this task is only about readability. The same kind of cleanup of raw arguments is happening elsewhere in the project, such as layout-param sizes and orientation. A test should check that `getSpanFlags` returns 33 for the underline and clickable spans and 18 for the colour span, all over the same range.